The chapter list fragment in the EPUB viewer uses short, unclear method names (U0, x0, m, D0, b, s1) for ordinary fragment operations and lifecycle callbacks. This makes the code hard to read and review, and it is hard to tell whether lifecycle hooks really fire. It should use the standard Fragment API names for resources, host activity, arguments, the activity-created callback and detach, keeping behaviour the same. The sibling viewer fragments need the same cleanup.

Right now ChapterListFragment does normal fragment work through cryptic calls. In the ViewHolder constructor, U0().getColor reads the valid and invalid outline title colours. onAttachContext casts x0() to EpubActivity for host. newInstance passes the epubState bundle through m(bundle), and onCreateView reads it back with D0().getSerializable. Two overrides, b(Bundle) and s1(), run setupList after creation and clear context and host on teardown. Going by what they do, these are getResources, getActivity, setArguments, getArguments, onActivityCreated and onDetach, so I will call those names directly. With @Override on the real callbacks, the compiler will confirm that they match the base class.

I am keeping setupList in onActivityCreated and not moving it to onViewCreated, because the goal is readability with the same timing, not a lifecycle change. In onDetach the fields are still cleared before super.onDetach(). The ViewHolder calls getResources() on the enclosing fragment, so it has to stay a non-static inner class. BookmarkListFragment, EpubMenuDialog and NoteMenuFragment use the same cryptic calls, including dialog show, dismiss and the child fragment manager, and the RxJava disposable type in NoteMenuFragment, so I will rename those the same way. A test should check that opening the chapter menu fills the list (which shows onActivityCreated runs), that the epubState argument survives setArguments and getArguments, and that host is null after detach.